The test class for the test mode's activities (codes 1, 9, 10) turns off Robolectric's Conscrypt support with a class-level annotation. The tests should run under the runner's default security provider setup like any other Robolectric test, without this per-class override.

Right now TBActivitiesTest carries @ConscryptMode(ConscryptMode.Mode.OFF), so Robolectric installs no Conscrypt provider for these tests. The class starts one GameServer for the whole run, and the app reads its address once through ApiServices.SERVICE_ENDPOINT. The override was probably added to get around a TLS or provider problem with that server or the HTTP client. I want the class back on the default mode so it runs like the rest of the suite and isn't kept on a setting that hides provider behaviour the app meets on real devices.

All I need to do is drop the annotation and its ConscryptMode import. I'm not switching the mode to ON or setting it globally in robolectric.properties, because that would just swap one override for another. Other tests may set the mode in their own way, so they still need a look. The existing tests should pass with no changes. In particular, each activity has to post its record to GameServer and open the next queued game with Conscrypt on.